The share list screen no longer matches the share manager and its activity-loading task, whose method names have changed. The screen should build again, still register its result callback, and still load the share tasks when the fragment's activity is created.

In onActivityCreated, ShareListFragment creates a ShareManager around the hosting BaseActivity and wraps itself in a ShareResultCallback. It hands that callback to the manager through setShareCallback, then calls loadShareTasks. loadShareTasks builds a LoadActivitiesTask, starts it through fetchActivities with an empty Void array, and passes the result to the activity's addRequest. The manager's methods are being renamed alongside this: shareFile becomes shareToUsers in ShareItemClickListener, and getInstance/downloadFile become createInstance/openOrDownload elsewhere. The callback setter is now setCallback, so this fragment has to follow, or it will not compile.

I will keep the behaviour identical and only change the names. The callback is still attached before loading starts, and the task still goes through addRequest so the activity can track it. Starting the task becomes a plain execute. addRequest needs the task back, and an AsyncTask-style execute probably returns it, but I still need to check that for LoadActivitiesTask. Any other callers of the old manager names need a look too. A test should pin down three things. The callback reaches the manager before the load begins. Exactly one load request is registered with the activity. A tapped item still reaches the share call.